In the meeting-room booking date picker, the calendar's seventh row shows wrong day numbers in months whose own days reach into the sixth row. Each seventh-row cell should show the next month's day that falls one week after the cell above it. When the cell above still belongs to the shown month, the seventh row instead shows impossible numbers past the month's end, such as 37, and tapping one picks that bad day. The seventh row should show the correct next-month days in every month, so users can book on those dates.

CalendarView fills its grid, then builds the seventh row by continuing the sixth row into the next month. For each column it takes positions[5][i].day, adds 7, and marks the result as the next month. When monthHelper.getMonth() + 2 passes 12, it rolls over to January of the next year. When the sixth row already holds next-month days, adding 7 is right: a 4 becomes 11. The comment on that branch describes exactly that case.

That assumption fails when the shown month is long enough, or starts late enough in the week, that its own days spill into the sixth row. Then positions[5][i].day is a day of the shown month, 30 or 31, and adding 7 gives a number past any month's length. The seventh row then shows nonsense, and a tap there reports it as the touched cell's number. The cause is that the step across the month boundary is never applied when the sixth-row cell is still in the current month.

I'll compute a nextDay as the sixth row's day plus 7, and subtract monthHelper.getNumberOfDaysInMonth() when the sixth-row cell's index is 0. Index 0 probably marks a cell in the shown month; I should confirm that against where the positions are built. Then both the year-rollover branch and the ordinary branch use nextDay. The alternative is to recompute the seventh row from a real Calendar six weeks after the grid's first cell. That would be more general, but it departs from how the rest of the grid is filled. The subtraction keeps the existing structure and fixes the one wrong case. Cells whose sixth-row day is already in the next month keep their plain plus-7 behaviour. I'll update the December comment to mention the wrap.

The test should go through the real screen. It signs in, opens 会议室预订 to reach MeetingPickDateActivity, and finds the CalendarLayout. The current month may not reach its sixth row, so the test taps the bottom-right cell, a next-month day, to advance month by month. It stops once the first day's column plus the month's length exceeds 35, capped at 13 tries, and asserts that such a month was found. It then taps row 6, column 0. It checks that getTouchedCell().getNumber() equals the day 42 cells after the grid's first cell, which it computes with java.util.Calendar. A small tapCell helper dispatches a down and up MotionEvent at the centre of a cell, with the grid taken as seven by seven.